Uploading to an FTP destination directory that doesn't exist yet often fails or puts files in the wrong place. When the path has more than one level, such as "out/a/b", the missing levels are not created properly. An absolute path such as "/out/a" is not handled. A trailing slash produces doubled separators. Uploading a local folder can land its subfolders under the wrong remote path. Other FTP errors met while creating the path are silently ignored. I want any relative or absolute destination path created level by level, and folder uploads to mirror the local tree exactly under it.

When the destination directory is missing, the recovery loop splits destDir on "/" and builds a growing prefix in dirPath. It then calls changeDirectory(dirPath) at each step. But each successful step already moves the session into that directory. So at the second step, changing into "out/a" is resolved relative to "out" and looks for "out/out/a". The creation branch makes fileParts[i] in the current directory, which is correct, but then it changes into the full prefix again, which is wrong. I'll switch the whole walk to single components: change into fileParts[i], and on failure create it and change into it. That matches the existing comment about the previous prefix being current. An absolute path splits with an empty first element, so at index 0 I go to "/". I skip any other empty parts, which also absorbs "//"; a trailing slash leaves no empty part, since split drops trailing empty strings. Any FTPException the handler doesn't recognise as a missing directory is currently swallowed; I'll rethrow it so the real failure surfaces.

The folder upload has the same relative-path problem. uploadAllFilesInDirectory is seeded with config_.remoteDest, and for each subfolder it changes into destDir + "/" + name. After the earlier code has already entered the destination, a relative remoteDest gets applied twice. Seeding the recursion with client.currentDirectory() gives it an absolute base, so the joined paths are right no matter where the session is. I also join with a single slash when destDir already ends in one, which the root "/" would otherwise break. dirPath is still built but no longer drives navigation; I should check whether anything else reads it before removing it.

Tests should cover these cases. A relative "out/a/b" on an empty server ends with all three levels created and nested correctly. "/out/a" builds from the root. "out/a/" behaves like "out/a". A local tree with nested subfolders appears under the destination without repeated segments. A non-missing-directory error, such as a permission failure, propagates instead of being ignored.